The Robolectric UI tests each carry their own ad-hoc ways of checking whether a list shows some text. NGMainTest has a private helper that walks the shelf RecyclerView's laid-out children through the Rows utility, and other tests use Rows or their own hand-rolled view searches. These checks should go through one shared test helper so the tests read alike and stop depending on Rows.

Today NGMainTest defines a private onShelf(RecyclerView, String) that loops over the shelf's getChildCount() children and asks Rows.has whether each child shows the text. It uses this both as the settle condition while waiting for "Ocean giants" and in the assertion that "Animals at night" and "Ocean giants" are on the shelf. NGWordShowTest does a similar check on the score strip with Rows.listed. HaiMaBooksTest has its own recursive GridView search. Each test copies the same idea with slightly different code.

The AppRun harness already offers the shared entry points these tests use, such as openModule, settle, find and tap. So I will move the "does this view show this text" check there as AppRun.shows, which takes a view and a string. I will then delete onShelf and drop the Rows import. The settle poll count of 100 and the assertion message stay as they are. One thing to confirm is that AppRun.shows still only sees rows the RecyclerView has laid out, the same as onShelf did. Otherwise the settle condition could pass before the shelf has bound its rows. The test should still pin down that both lesson titles appear and that tapping the first lesson of the locked level asks for an exchange code.